The CI control service leaks native memory. Every call that reads a value from the MAL CI layer through a SWIG pointer allocates a native cell and never frees it. This affects the CAM-inserted check, the item count, the operator profile count, the application count and the PIN read. These calls are polled often on a long-running TV service, so the leak adds up over time. Each native allocation should be released on every path, success or error, with return values and error conventions kept exactly as they are. Separately, setPin should stop writing the PIN value into the debug log.

Each getter in CIControl follows the same pattern today. It creates a SWIG-wrapped native pointer with mal.new_intp, new_uintp or new_ucharp, assigns it zero, passes it to the MAL_CI call, then either returns early on an error code or reads the value with the matching _value accessor. Nothing ever calls the delete counterpart, so every invocation leaves a small native allocation behind. The Java wrapper object is only an opaque handle. Garbage collection of it does not free the C side, so the leak is real and unbounded.

The fix is to free each pointer before the method can return. The early-return branch on error is what makes this awkward. If I put the delete only before the success return, the error path still leaks. If I put it in both branches, the code is duplicated. I could wrap everything in try/finally, but that is heavier than needed. These native calls return error codes and, as far as I can tell, do not throw. Reading the value straight after the MAL call into a local (camValue, itemCount, profileCount, applicationCount, pinValue) and then calling delete_intp, delete_uintp or delete_ucharp immediately gives one release point that both branches pass through. After that the pointer is not touched again. The return then uses the local. On the error path the value is read and then ignored, which is harmless because the cell was initialised to zero.

Behaviour has to stay identical. isCamInserted still returns false on error and true only when the value is exactly 1. The count and PIN getters still return error.swigValue() on failure and JniUtils.safeLongToInt of the value on success. The unsigned values come back as long, so I store them as long and keep the existing narrowing. For the uchar accessor, storing into a long widens whatever type ucharp_value returns. That is fine for safeLongToInt, though the exact return type is worth a check. The existing comments about the error code and the count sharing one int stay. That ambiguity is out of scope here.

setPin logs the PIN in plain text through mLog.d. I'll drop the argument from the message and keep the call-site trace.

Other methods in this class that use SWIG pointers probably have the same leak. Those parts of the file deserve a look, and the same read-then-delete pattern applies to them. I'll also check that delete_intp, delete_uintp and delete_ucharp exist in the generated mal bindings. SWIG's pointer helpers normally produce them alongside new_ and _value.

Tests should pin down that return values are unchanged for success and error results from each MAL call, including the CAM value being something other than 0 or 1. If the mal layer can be faked or counted, a test should also check that every new_ allocation is matched by exactly one delete_ on both paths. Finally, the setPin log output should no longer contain the PIN.